When the search result filter popup opens with options already pre-checked in its data, the popup's current selection does not reflect those checked items. Confirming without touching anything loses the preselected filters. The popup's selection should match what is shown as checked.

In this part of SearchResultFilterScanPopup, the popup loads typeData, priceData, statusData, applyPersonTypeData, enforceableData, updateTimeData and qualityData into their adapters with setNewData, and then toggles label visibility. The data items carry a `checked` flag, so a preselected option shows as checked. The popup also holds fields for the current choice in each group (type, price, status, applyPersonType, enforceable, updateTime, quality). Nothing here seeds those fields from the incoming data, so they probably stay null or stale until the user taps an item. Confirming then sends a selection that disagrees with the UI.

Right after the adapters are filled, I'll set each field to the first checked item in its list. If nothing is checked, the field becomes null. I take firstOrNull because each group appears to be single-choice. I still need to check that the click handlers assign these same fields, so the two paths agree. A test should open the popup with preselected items, confirm without interaction, and expect those items in the result. With no items checked, the result should be empty.